RecordFragment still overrides fragment lifecycle hooks and calls back navigation through opaque single-letter names (O, a, q().e()). Nobody can tell what they do or whether they match the framework. It should use the real lifecycle and fragment-manager names, like the other fragments.

In RecordFragment, the resume hook is declared as O() and the hidden-state hook as a(boolean hidden). The title-back click calls q().e(). The comment on a(boolean) already talks about hidden state and refetching history, so a(boolean) is plainly onHiddenChanged. O() plainly corresponds to onResume, and q().e() is getFragmentManager().popBackStack(). With these names, a reader cannot tell that the overrides hook into the fragment lifecycle. If BaseFragment is moved to standard names, they would also stop overriding anything at all.

I'm renaming them to onResume, onHiddenChanged and getFragmentManager().popBackStack(), keeping each super call and body unchanged. Sibling fragments (DevicesFragment, MaterialFragment, SettingsFragment) get the same renames, so BaseFragment probably exposes the standard names; I still need to confirm that. A test should check that un-hiding the fragment refetches history and that the back button pops the back stack.